The splash screen gets the user's position from the fused provider's last known location. That value can be stale or missing, for example after a reboot or when no other app has asked for location recently. The screen should get a fresh, accurate fix without holding startup for long.

Right now SplashScreen calls locationClient.getLastLocation() and hands the resulting Task to LocationResultHandler, with listeners tied to the activity's lifecycle. That returns only a cached fix. The cache may be old or null, so whatever the splash uses the position for can be wrong or empty on first launch. I am switching to getCurrentLocation with a CurrentLocationRequest. It uses Priority.PRIORITY_HIGH_ACCURACY and a duration of 2414 ms, so the request ends even if no accurate fix comes in. I am not requesting continuous updates, because a one-shot request fits a splash screen and needs no removal of updates afterward.

Edge cases: the Task can still succeed with a null location when the duration runs out, so the success handler probably has to keep dealing with null as it does for getLastLocation. I pass null as the cancellation token. Tests should stub getCurrentLocation rather than getLastLocation and check both the fix and the null result.